PointList is meant to carry a list of map coordinates, but its points field and constructor are typed as lists of GroupItemEvent. Any code that builds or reads a PointList therefore gets the wrong element type. The list should hold LatLng map coordinates so that polyline and polygon geometry can be passed around and parceled correctly.

Today PointList holds an int id and a List<GroupItemEvent> named points, set through its constructor, and writeToParcel writes them out through ParcelWriter. The name and its role as a Parcelable point container show that the elements should be geographic coordinates. GroupItemEvent looks unrelated, so the element type is probably just wrong. I am changing the field and the constructor parameter to List<LatLng> and importing com.google.android.gms.maps.model.LatLng. That is better than leaving GroupItemEvent and converting at the call sites, because the type should say what the list holds.

Other code needs checking. PointListCreator reads the list back, probably with a typed-list read that takes a creator, and it must now use LatLng's creator. The writeToParcel body should write the list with LatLng elements. Every caller that builds a PointList or iterates its points must be updated too. A test should round-trip a PointList through a Parcel and check that the id and the LatLng values match, including an empty list.